The POST call in HttpRequest can hang indefinitely when a server accepts the connection but never answers, because only a connect timeout is applied. The connection is also never released after the request finishes or fails. Separately, sortParams should treat an empty parameter map like a missing one. Requests should fail promptly and clean up reliably.

Right now post() declares the HttpURLConnection inside the try block, sets a 5000 ms connect timeout and nothing for reading, and never calls disconnect. A stalled server can therefore block the calling thread without limit, and on any exception path the connection is simply dropped. I need a read timeout. The TIMEOUT constant is probably meant for this, but I still need to check that it is defined in the class with a sensible value. I also need cleanup that runs on success, on the IOException-style catch and on the generic catch. A finally block does that in one place instead of copying disconnect into each branch. For finally to see the connection, I move the declaration above the try and initialise it to null. The null check covers failures that happen before openConnection, such as encoding errors or a malformed URL.

In sortParams, an empty map currently goes into the sorting path. I am adding an isEmpty guard so an empty map takes the same branch as null. I need to confirm what that branch returns for callers. Tests should check that a read stall ends in handlerFailure rather than hanging, that disconnect runs on both success and failure, and that empty and null maps give the same result.